The adapter and fragment sources indent with four spaces, but the project's convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. All of these files should use tab indentation, with no change to what the code does.

SelectAlbumAdapter is a small SuperAdapter subclass. Its constructor just hands context and items to the superclass. getView inflates android.R.layout.simple_list_item_single_choice when convertView is null, sets the row's text to the string at that position, and returns the view. Nothing about it is broken. The only problem is that every level is indented with four spaces rather than tabs. The same is true of sibling classes like InputEmailAdapater, NumAdapter and AlbumFragment, so I'm converting them all in one pass to keep the codebase consistent.

I'm deliberately not touching the raw List types, the casts, or the view-holder-less inflation. Mixing cleanup into a whitespace-only change would hide real edits in the noise. Each line keeps its tokens and nesting exactly, and only the leading whitespace changes from four spaces per level to one tab. A test isn't meaningful here. Checking that the project still compiles and that a whitespace-insensitive diff comes out empty is enough.